The activities across the app still put explicit casts such as (TextView) or (RecyclerView) in front of findViewById calls, on the activity, on a dialog's Window, and on adapter empty views. The casts are redundant, so the IDE and lint flag them as warnings, and they clutter view-binding code. The goal is to drop these redundant casts throughout so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the carrier list activity, mRvList is assigned through a (RecyclerView) cast. The tv_back and tv_title views in initTitleBar, and the confirm, cancel and content TextViews taken from the dialog window, are all cast to TextView. The same pattern shows up in the driver detail, credit rule, customer detail, road transport permit, car source, user detail, address list and own-car list screens. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. I probably need to confirm that the compile SDK is 26 or newer, since the generic signature only exists there. If it doesn't, dropping the cast will not compile.

The fix is purely mechanical: remove the cast wherever the result goes straight into a typed variable or field. That holds for Activity.findViewById, Window.findViewById and View.findViewById on an empty view. I will leave call sites alone where the result is passed inline to a method, because inference can't pick the type there and the cast still matters. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. Other affected files besides the ones I've reviewed still need a look for the same pattern. No new tests are needed. A successful build plus the existing screens opening their dialogs and lists the same way is enough to pin it down.